The speaker search test builds its own setup: it signs in, syncs, forces online state, and hand-builds HomeActivity with a raw intent. Other screen tests repeat the same boilerplate. The tests should open the conference the same way everywhere, so setup stays consistent and easy to change.

Right now aSearchTextNarrowsTheSpeakers calls TestBackend.signInAndSync and Screens.online itself. It then builds HomeActivity through Robolectric using HomeActivity.createIntent with event id 1001L, false and "NSS30". SpecialistListFilterTest repeats almost the same sequence, minus the online call. SessionDetailsActivityTest has its own variant too. Each copy can drift, and one already has: the filter test never forces online.

I'm putting that whole sequence behind one Screens helper, openConference, which takes the conference id and returns the set-up HomeActivity. The search test then calls only Screens.openConference(1001L). I'm choosing a shared entry point over leaving each test to build its own intent because the other screen tests are moving to open HomeActivity and navigate from it, so all of them need the same starting state.

The helper probably has to sign in, sync and go online itself. Its body still needs a look to make sure it does all three. The Robolectric and RuntimeEnvironment imports in this test may become unused and should be checked. The test itself still has to prove the same thing: once the WHOS_HERE tab shows "Ivo Sand", the search text narrows the speaker list.